Tests that drive the app can leak background work into the next test. When a test ends, a task that is still running, such as a reload that a notification started, finishes later and posts its result to the next test's main looper. That makes later tests flaky. Each test should end with nothing of its own still running.

Today `stop()` idles the main looper in a loop with short sleeps, then calls `shutdownNow()` on the background tasks service executor, if there is one. `shutdownNow()` interrupts running tasks and drops waiting ones. It does not wait, so a task already running keeps going after `stop()` returns and can post to the next test's looper. That covers only one executor. `Assemblers.secondaryTasksService.executor` is never shut down, and a reload that a notification starts probably runs there. My plan is to shut down both executors and then `awaitTermination` on each, with a 10 second bound, before the database is closed and the services are cleared. I use `listOfNotNull` so that a missing background service is skipped, as the old safe call did.

I also want the same wait in the `after()` of the `RunningApp` rule. Its `after()` needs it too, for its single executor. I won't add a fallback for a task that ignores interrupts. `awaitTermination` returns false after the timeout and I don't check the result, so a stubborn task could still outlive the test. A good test starts a long task in one test and checks that nothing from it reaches the next test's looper.